If a user toggles map names, landmarks or fences right after the map screen opens, the toggle flips the flag on the default setting instead of the user's saved one. Saving that overwrites every stored map preference with defaults. Toggles should always start from the user's saved map settings and change only the flag being toggled.

Today each toggle in MapCommonViewModel takes _settingMap.value, flips one field in place with apply, writes that object to localStorage.mapSetting and emits the flag. The trouble is that _settingMap is probably filled from storage only after loading finishes. The sibling professional view model, for one, reads storage only after a 500 ms delay. A toggle in that window mutates the default SettingMap, and saving it replaces the real stored setting. The other map view models share this pattern and need the same fix.

I could make the toggles wait for loading to finish. A simpler fix is to have each toggle read the setting itself. When localStorage.mapSetting holds a value, I put it into _settingMap and return it. When storage is null, I fall back to whatever _settingMap holds, which is the default. Assigning _settingMap.value may emit once, but the in-place flip and the separate flag emission stay the same. If loading finishes after a toggle, it reads the already-updated stored value. A test should save a setting with showName true and showPOI true, toggle names before loading completes, and check that the stored setting has showName false and showPOI still true.